The shared Robolectric base class for the app's tests can only launch the app, going from SplashActivity to MainActivity, and wait on conditions. Anything past the home screen is left to each test. We want tests for breaking news, livescore, standings and the error paths that all drive the app the way a user does: tap a bottom tab, wait for a list to finish loading, read a row exactly as it is shown, and check its background colour against the app's colour resources. Each test should not have to repeat this plumbing.

Today the abstract AppTest starts the app by running the splash and building MainActivity from the next started intent. It also has a waitFor that runs the main looper until a condition holds, because the app's requests answer on their own threads. The new test classes, ScoresTest, ErrorPathsTest and NewsTest, all need the same steps after that point, so shared static helpers belong here rather than in each test.

Opening a tab means performClick on the tab view, then idling the main looper so the fragment transaction runs. After that I take FragmentUtils.getCurrentFragment(main).getView(), which probably returns the fragment now on screen, though I should check that it gives the newly shown one. A loaded list is the ListView found by id, with waitFor on its adapter being non-null. That assumes the adapter is only set once the data arrives, which is probably true and worth confirming in the fragments. For a row I call adapter.getView(position, null, list) instead of reading child views. That is because Robolectric may not lay out every child, and this gives the view as the adapter builds it. For colours I cast the background to ColorDrawable and read getColor. An unstyled row returns a null background, and tests compare that directly, so the helper only handles coloured views. Resource colours go through RuntimeEnvironment's application resources.

The tests should pin down row text in cells, header versus headline backgrounds, and the alternating colours on livescore rows.